The encyclopedia screen's banner can misbehave or crash while its images load. The banner list is emptied and refilled on the network thread while the banner adapter may be reading it on the UI thread. Every update to that list should happen on the UI thread.

In BaikeKnowActivity's head-image callback, the response is parsed into baikeHeadImgData. Then baikeHeadImgDataList is cleared and refilled right there on the callback thread, and only the notifyDataSetChanged call goes through runOnUiThread. The looper adapter holds this same list instance, so a layout pass or page flip can read it while it is empty or half filled. That can cause an index error, or the adapter may see a count that does not match what it was last told. The fix is to move the clear and addAll inside the Runnable, next to the notify. The list stays the same instance, because the adapter keeps that reference, so swapping in a new list is not an option. Copying the list under a lock would also work, but the adapter reads on the UI thread anyway, so keeping all changes there is simpler. The parsed list is never reassigned after parsing, so the anonymous Runnable can capture it.

The same pattern appears in the doctor-info and health-knowledge banner loaders, and their comments describe the old worker-thread order. Those loaders need the same move and updated comments. A test should open the screen, wait for the banner data, and check that the adapter's count matches the response. It should also check that the list is only changed on the main looper.